Two small functions in this file pass values through throwaway locals before using them. In GlobalState.updateDelay the result of VpnManager.start goes into delayTemp. In readState the fallback version goes into version. Each value should flow straight to where it is used, so the code reads directly, with the same behavior.

In updateDelay, the value from VpnManager.start is stored in a var called delayTemp, copied into delayMillis, and then runState.value becomes RunState.START. In readState, the catch branch builds f().a() into a val called version and passes it to k1.p0_2 together with the caught exception. Neither local is used again, so both just add noise. I plan to assign the start result directly to delayMillis and to pass f().a() inline as the argument.

Ordering is the one thing to check. VpnManager.start still receives the old delayMillis, and the new value is still written before RunState.START is set, which keeps the comment above the function accurate. In the catch, f().a() is still evaluated once, and only on failure. The odd names like k1.d0_2 and p0_2 are unclear, but I leave them as they are. The existing tests for the stored delay, the start state and the error response should all still pass unchanged.